The Utils class has collected dead code that the compiler and IDE flag as unused-variable warnings. In loadViewerConfig a local properties variable is declared and never used. The error-formatting method declares two placeholder constants that nothing reads. Several string-splicing spots go through a throwaway temporary string. The query-parsing loop assigns an array element to a local and then ignores it. I want these warnings gone and the noise removed, with no change in behaviour, so real warnings stand out and the code is easier to read.

Right now Utils carries several locals that do nothing. In loadViewerConfig, thisLibProperties is set to null after the charset stream is closed and is never read. The error-formatting method declares sDescription and sNumber as final strings holding "%DESCRIPTION%" and "%NUMBER%" next to sErrLevel, and probably nothing in that method refers to them. I still need to search the method body to be sure before I delete them. Two script-injection blocks build the new HTML head by setting sTemp to "", then overwriting it with sOldHead+sNewHead+sReturn.substring(iPos), then copying it into sReturn. replace() does the same with sTemp=sHead+sRep+sTail. The query loop assigns arrPairs[i] to sArr but goes on using arrPairs[i] directly.

The fix is plain deletion plus direct assignment. I could keep sTemp and just drop its "" initializer, but that still leaves a needless copy. Assigning straight to sReturn or sString is the same expression evaluated in the same order. For sReturn.substring(iPos), the right-hand side is fully evaluated before the assignment, so it still reads the old sReturn. In replace(), iPos is then advanced by sRep.length() against the new sString, as before, so the global loop behaves the same.

In the query loop I could switch the body to use sArr instead of deleting it. That would touch more lines for no gain, so I remove the variable. None of these locals leave their method, so no other code has to change. A test should check that replace() gives the same output in global and first-only modes, including a replacement that contains the search string. It should also check that the script-injection methods still insert their block at the same position in the head.